The main-menu sort screen no longer fits the reworked home menu response model, which now keeps menu groups under a different field. The screen must still load every group, seed the selection from the quick-access group, and save the reordered list for the user.

Right now the activity fills mShowList from mPutModel?.newMenuItems, falling back to an empty list. In netSave it builds HomeResponseModel(newMenuItems = mShowList). The model has changed. Its constructor now takes the groups as groupMenus, and the list is read through getNewMenuItems(), which probably cannot be reached with property syntax. Another screen is being moved to explicit getters in the same way, such as getUpdateCardStateList() and getPurchaseRunStatusTip(). So I call getNewMenuItems() here and pass the list as groupMenus. I don't add a newMenuItems alias back to the model, because that would give one list two names.

The empty-list fallback for a null mPutModel stays as it is. I still need to check that getNewMenuItems() returns the full set of groups, including the one with quickAccess set. If it filters or derives anything, the firstOrNull seeding would quietly go wrong. I also need to check that groupMenus serializes to the key that saveUserAppMenu expects, so the server still receives every group. A test should cover two things. First, a quick-access group in the input seeds the selection. Second, the saved payload holds all groups in their reordered order.